The snap-back handler in SnapBackGestureListener has a branch for AutoPanMode.OFF that stores the shared MapCameraController logger in a one-use local before passing it to the logging call. I want that extra indirection gone so the branch reads more simply. The logged message and behaviour must stay exactly as they are.

Right now, when the snap-back mode is AutoPanMode.OFF, the listener assigns MapCameraController.logger to a local named logger. It then hands that local to com.google.android.libraries.navigation.internal.b.c.j along with the message "Attempted to snap back to AutoPanMode.OFF" and the char code '\u0215'. The local is used nowhere else, so it is only noise. The fix is to pass MapCameraController.logger directly as the last argument and drop the declaration. I prefer this over keeping a local with a clearer name, because a one-shot alias for a static field adds nothing and the call is still readable inline.

The call itself is unchanged: same arguments, same order, same message, still evaluated only in the OFF branch. The else branch, which reads cameraController.camera, is not touched, and neither is the uiThread.d(true) call before it. No test should be needed, since the behaviour is identical. If there is an existing test for the OFF path, it should still see exactly one log call with this message.